The app's start (TasksApplication.initializeTasks) must register with the push service, but GnpParams exposes none of what that step needs. It lacks the executor, the scheduler, the Chime thread-interceptor provider and the Chime helper. It also offers no way to refresh the Chime registration once registration finishes. Without these, push notifications never get set up.

Right now GnpParams only carries the GNP config and the two registration data providers. initializeTasks needs more from it. It reads an ExecutorProvider, a Scheduler, the interceptor provider and an EdgeToEdgeUtil compat value. It also needs a ChimeHelper to call once the app is registered. I am adding these as public mutable fields rather than constructor parameters. The application graph sets them after construction, the same way GnpGrowthKitAndChime gets its params, dependencies and eventHandler. The existing constructor signatures therefore stay as they are. The interceptor provider is typed as Object because its concrete type is unclear. compat is read but never used and has no instance, so it can stay null.

The post-registration hook, onInitialized, just calls chimeHelper.refreshChime(). If the graph has not wired chimeHelper, this throws a NullPointerException. The wiring order in the application graph probably still needs a check. The refresh is fire-and-forget: failures are logged through SyncResultCallback. A test should confirm that onInitialized triggers exactly one refreshChime call.